When a video with a sound track is placed as a frame source, its audio is lost. Saving and restoring the project cannot carry that audio part either. Videos that have sound should keep their audio, on the same time range as the picture, and it should survive a save and reload.

The memento MediaPartXMeo currently records the media part's own state plus one nested subPartMeo, which probably holds the attached video source of a frame. FrameSource is now getting an audio part: when the retriever reports audio and the source is not a VideoFrameSource, it creates an AudioMediaPart for the same path. It keeps that part's start, end, range and source range in step with the picture. Without a slot in the memento, that audio part would vanish on save and restore, or be rebuilt with default timing. So I'm adding a separate audioPartMeo with a getter and setter, next to subPartMeo.

I'm keeping it separate rather than reusing subPartMeo, because a frame can have both an attached source and an audio part. One slot would force one to overwrite the other. The field is null whenever there is no audio, and restore code must tolerate that. Elsewhere, FrameSource's memento creation and restore still need to fill and read this field; I need to check where that happens. A test should save a frame with audio, trim its range, restore it, and confirm the audio part's range matches. It should also confirm that a silent video or an image restores with no audio part.